The adapter's lifecycle hooks for its ads carry Spanish names (destruir, pausar, reanudar) that say nothing about what they act on, while the surrounding code is moving to clearer English names. Callers should read plainly as pausing, resuming and destroying ads, with unchanged behaviour.

In onPause, onResume and onDestroy the activity forwards lifecycle events to its adapter through destruir, pausar and reanudar, each guarded by a null check on adapter. The names are generic verbs that hide that the calls manage the ads held by the adapter. I am renaming them on the adapter to destroyAds, pauseAds and resumeAds, and the activity has to call the new names. The ordering stays as it is: pause before super.onPause, resume after super.onResume, and ad teardown before the text-to-speech engine is stopped and shut down in onDestroy. The same naming cleanup also turns onVerboSecondaryAction into onVerboLongClicked on VerboSelectionListener, so its implementers need the same update.

This is a pure rename, so behaviour should not change. I still need to check for other callers of the old adapter methods and for implementers of the listener. A compile plus a quick pause/resume/exit run is enough to confirm it.